When a TV reports it is ready, the search sheet waits 500 ms and then treats the device as connected. It skips each brand's own handshake, such as the Samsung connect step. Ready devices should go through that handshake first. A null device should still be ignored.

Right now onDeviceReady in SearchDeviceBottomSheet cancels the pairing timer. After 500 ms it calls onDeviceConnected directly if the device is non-null. Mode 2 of DeviceActionTask is probably where the brand-specific step lives, with DeviceConnectTask following it. I want onDeviceReady to schedule that task through runDelayed. Its device argument is nullable, so DeviceActionTask has to accept a nullable device. Modes 0, 1 and 3 hand the device straight to onDeviceConnected or connectDevice, so they need a non-null assertion. The else branch already guards with device?.let.

I could filter out null before building the task. I'd rather keep the scheduling in one place and let mode 2 follow the documented rule that a null device is ignored. I still need to confirm that mode 2 really tolerates null. The task also needs deviceName, pairingTimer, hideWaitingDialog and the Samsung dialog to be reachable from the sheet, so they lose their private modifier. A test should pin down three things. A null ready event must not crash. A real device must reach the mode 2 handshake after the delay. The callers of modes 0, 1 and 3 must still pass a non-null device.